The loyalty registration screen closes itself by calling an unclearly named method, `c0()`, on its nav controller. Other screens use different opaque names for the same kind of back navigation. The close paths should use the standard, readable Navigation API. That way the intent is obvious and stays consistent across the app.

Today, in `LoyaltyRegistrationFragment`, both the close handler that takes a `LoyaltyRegistrationCloseType` and the toolbar's `ivClose` click listener call `findNavController().c0()`. The name says nothing about what happens. Elsewhere the same controller call goes through another opaque name, `X()`. Because the same call is spelled two ways, the code reads as if two different behaviours were involved. Each spot is a plain back-out of the current destination, so I'm replacing `c0()` with `popBackStack()`, Jetpack Navigation's named equivalent. `popBackStack()` is also the choice the sibling screens make for their `c0()` and `X()` calls.

I'm not switching to `navigateUp()` here, even though `W()` spots elsewhere become that. Up-navigation can behave differently from popping when the screen was reached through a deep link. A simple pop is probably what a close button means. The `type` argument stays unused. The return value of `popBackStack()` is ignored, just as the old call's was. A test should check that both the toolbar close and the close event remove this destination from the back stack.